The experimental helpers for polymorphic coroutine context keys are declared as extensions named `get` and `minusKey` on `CoroutineContext.Element`. Those names clash with the element's own members, so the helpers cannot be called in the usual way. They need names of their own, such as `getPolymorphicElement` and `minusPolymorphicKey`, so element implementations can delegate to them.

Right now both helpers are extension functions on `CoroutineContext.Element` with the same names and parameter shapes as the interface's member `get` and `minusKey`. Kotlin always resolves a member before an extension with a matching signature. So a call like `element.get(key)` inside an element's override goes to the member, not to the polymorphic logic. Inside the override itself, that would probably recurse. The helpers are unreachable in exactly the place they exist for. I rename them to `getPolymorphicElement` and `minusPolymorphicKey` and leave their bodies alone: the `PolymorphicKey` branch with `isSubKey`, `asElement` and the safe cast stays as it is. An element can then override its members and delegate to these explicitly.

Any code that used the old names needs a look, because it already binds to the member, both before and after the rename. Tests should check a few cases. With a matching sub key, `getPolymorphicElement` returns the element. With an unrelated key, it returns null. With a matching key, `minusPolymorphicKey` removes the element, and with a non-matching key the element stays in the context.